The scanner fragments hide views through the top-level `setInvisible` helper imported from `extensions`. That import path is going away, so these call sites would stop compiling. The fragments need to keep their views invisible, not gone, so that the layout does not change, while no longer depending on that package.

In `DataSheetScanFragment`, `handleViewVisibilities`-style setup currently calls `setInvisible(button)` and `setInvisible(recognitionModeToggle)` through the top-level `extensions.setInvisible` import. Everything else in the block stays as it is: `toggle.gone()` and `focus.visible()`. The `extensions` helpers are being retired across the project, so each caller has to point somewhere else. `TssScanFragment` moves to the static-style `AppUtils.setInvisible` / `AppUtils.setVisibleOrInvisible` from `app.util2`. `ChemicalListFragment` moves to the receiver extension `inVisible()` instead.

There are two possible replacements. I'm choosing `AppUtils.setInvisible(view)` because it has the same argument-passing shape as the current calls. That makes this a mechanical swap of the import and the call prefix, with nothing else touched. I need to confirm that `AppUtils.setInvisible` really sets INVISIBLE and not GONE, because invisibility keeps the buttons' layout space. Any other files that still import `extensions.setInvisible` need the same migration. A quick check should confirm that the button and the recognition toggle stay INVISIBLE once the data-sheet scan mode is entered.